The calculators' small callbacks (equation solvers, filters, reducers, forEach bodies) are spread over many one-off classes whose names do not line up with how they are built. One name is even used with a different constructor shape in different calculators. That makes it hard to tell which behaviour a call site gets, and it keeps unused imports around. I want the callbacks grouped by how they are constructed, a captured-values shape plus a mode number, with consistent names across all calculators. No calculator result, message or row may change.

In this file the callbacks come from several unrelated classes. The loan rate search builds a ThreeRefFunction from the pokok, tenor and angsuran MutableRefs with mode 5 and hands it to bisect. The split-bill branch filters items with SimpleFunction(4) and sums them with SimpleFunction(6). The polynomial branch evaluates P(c) with CapturingFunction(0, p) as a Horner fold. The weekly hours branch adds each weekday row through ObjectRefsFunction(p, total, l, 1). Elsewhere, CapturingFunction is also built from three captured values and a mode, so the same name covers two different shapes. FiveRefFunction is imported here but not used.

My plan is to give each constructor shape one shared class that picks its behaviour from the mode number. A three-ref-plus-mode callback becomes CalcFunction, which also takes over the flat-rate equation in CalculatorHandler2 with mode 0. A mode-only callback becomes FormulaDispatcher, which also covers the factor sort and the duration formatter. A mode-plus-one-capture callback becomes ModeFunction. A three-capture callback becomes CalcFunction2, and a four-capture one becomes AccountFunction. I could instead just rename the old classes one by one, but that keeps the overlapping names and does not cut the number of classes. Grouping by shape means each call site only changes its type name, and the mode numbers and argument order stay exactly as they are.

The risk is a mode collision. When several old classes fold into one, each mode number must still reach the intended body. Mode 5 in CalcFunction must be the rate equation over pokok, tenor and angsuran, in that order. Mode 0 must be the flat-rate equation, which receives (principal, months, payment) in the same slot order. FormulaDispatcher 4 and 6 must stay the item check and the sum. ModeFunction 0 must stay Horner. CalcFunction2 1 must still write through the total and l refs. The refs still have to be filled before bisect or forEach runs, because the new classes read them lazily just like the old ones. The unused FiveRefFunction import goes, and the other calculators get the matching renames, including their comments that name the classes.

Tests should check outputs, not types. The effective rate for a known pokok, tenor and angsuran should land at the same bisect root inside the 0.01 to 300 bracket. The item list should show the "Isi pesanan seperti Budi:150000." hint when no item passes the filter, and should give the same shares otherwise. The Horner result must equal the remainder: the worked example in the comment gives 0. The weekday rows and total should still come out for Senin through Jumat.